The player notification is built from bare numbers and strings: a priority of 1, a visibility of 1, the category "transport", and playback states 0, 1, 5 and 6 that decide which play/pause icon appears. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. Please express them by name, using the Android notification library and the video player library's own names, so the code reads clearly. The notification must look and behave exactly as it does today.

Right now the notification builder calls setPriority(1), setVisibility(1) and setCategory("transport"). The action for the middle button branches on videoView.getCurrentPlayState() compared against 0, 1, 5 and 6. The comment above that branch already explains the intent. States 0, 1 and 6 get a loading button with no PendingIntent. State 5 gets a replay icon that sends PLAY_PAUSE. Playing falls to the pause icon, and anything else goes to the final branch. Neither the builder calls nor the comparisons say any of this themselves, which is the problem.

For the builder I'll use NotificationCompat.PRIORITY_HIGH, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_TRANSPORT. In the compat library those map to 1, 1 and "transport", so nothing changes at runtime. For the play states, the player object probably comes from the dueeeke player (it exposes getCurrentPlayState and isPlaying), and that library's VideoView defines the state constants. I'll import com.dueeeke.videoplayer.player.VideoView and use STATE_IDLE, STATE_PREPARING, STATE_BUFFERING and STATE_PLAYBACK_COMPLETED. Before relying on them I still need to confirm in the library version we build against that they equal 0, 1, 6 and 5. If any differ, the mapping would silently change which icon shows.

I'm keeping the branch order and conditions exactly as they are, only swapping literals for names, so the change stays a pure readability one. The same clean-up is going on elsewhere in the project: download status codes become FileDownloadStatus names, and item-touch states and directions become ItemTouchHelper names. That gives a consistent approach rather than adding local constants of our own.

A test should pin down that each state still yields the same action. IDLE, PREPARING and BUFFERING should give the loading icon with a null intent. PLAYBACK_COMPLETED should give the replay icon. A playing player should give pause. The builder should still end up with high priority, public visibility and the transport category.